Several classes build the argument lists they send over pigeon channels, and the lists they pass to media queries, through a scattering of small project-local list helpers. In this dispatcher it is `app.collections.ListUtils.asList`. Elsewhere the same job is done by other helpers, such as `ArrayLists.from`, `ArrayBuilder.listOf` and `UriListFactory.of`. Each does the same simple thing under a different name. I want these call sites to build their lists with the standard Kotlin collection functions instead. Behaviour should stay the same, and in particular the argument order the Dart handlers depend on must not change.

Today `DispatchTask.run` switches on its kind. Each WebViewClient callback case in the part I am touching (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) wraps its four arguments in `ListUtils.asList(new Object[]{...})`. It hands that list to `PigeonChannel.send` along with a `ReplyCallback` tagged with an index. The only thing the helper contributes is turning a fixed array into a List whose order matches the Dart side, as the comment on the first case says.

The problem is duplication, not a bug here. The same "array to list" operation exists under several names in different packages: `ListUtils` in a couple of places, `ArrayLists`, `ArrayBuilder`, `UriListFactory`. `kotlin.collections.CollectionsKt` already provides `listOf` and `arrayListOf`, and `kotlin.jvm.internal.Intrinsics` is already used in at least some of these files, so the Kotlin stdlib is on the classpath. Switching to `CollectionsKt.listOf` lets the local helpers eventually go away and makes the intent obvious at each call site.

I choose `listOf` over `arrayListOf` for the channel sends because nothing mutates these lists after construction. They are only encoded by the codec. Where callers do mutate, like the MediaStore projection lists that get "is_favorite" appended under an SDK check, `arrayListOf` is the right match, since those need a real ArrayList. For the dispatcher I only need `listOf`. `MapUtils` stays in use, so only the `ListUtils` import goes. I should probably check whether any other case further down this file still references `ListUtils` before dropping the import, because the compiler will tell me if I miss one.

There are edge cases to keep in mind. `listOf(array)` on a vararg array keeps element order and tolerates null elements, which matters if any callback argument can be null. The codec sees the same element sequence as before. Nothing depends on the list being fixed-size versus read-only, because it is only serialized.

Once no file imports the old helper classes, they can be deleted. Other handlers in the camera, media and icon code receive the same treatment in parallel. A test should capture the message each of these four callbacks sends and assert it encodes to a list of exactly client, view and the two callback-specific arguments, in that order, on the expected channel name. The reply should still route through the same `ReplyCallback` index.